The teachers screen, like several other LMS and account screens, no longer compiles against the current shared UI kit. It still uses older lowercase icon names such as personAdd and parameter names the components do not accept. The header button icon, the notice card's colour, the empty-state message, the dialog button text, and the name and password fields all need to match what the components expect today. The goal is for the screen to build again and look and behave exactly as before, with the principal's add-teacher flow unchanged.

Right now LmsTeachersScreen calls the shared components using names they do not appear to accept anymore. The header button uses CwIcons.personAdd. NoticeCard gets its colour through `tint`. EmptyState gets its body text through `message`. The dialog's CwButton uses `label`. The CwTextField calls pass `keyboardCapitalization` and `isPassword`. Other screens are being moved to the same conventions: capitalised icon names like CwIcons.PersonAdd, Groups and Key; `tone` and `text` on NoticeCard; `subtitle` on EmptyState; `text` on CwButton; `password` on CwTextField. That points to the components having settled on one set of names, and this file never being brought into line. The fix is to rename each argument at its call site so it matches the current signatures.

I'd rather not add backwards-compatible aliases or overloads to the components for the old names. That would keep two names for the same thing alive, and the other screens are already moving to the new ones. Every change here is a pure rename, so the values stay the same. The title "Teachers" stays, as do the "Adding…"/"Add teacher" label, Words capitalization with maxLength 120, the "Temp password (8+)" label and its supporting text, and the isPrincipal gate on the Add button and the empty-state action. I should double-check that `tone` on NoticeCard takes the same type as CwTheme.palette.ai. Elsewhere, palette.danger is being changed to palette.danger.main where a plain Icon needs a Color. If NoticeCard's tone is a palette entry rather than a Color, passing it straight through is correct.

The main check is that the module compiles. After that, I'd smoke-test that a principal sees the Add pill, the dialog opens, the password field is masked, and the name field capitalises words.